The album screen leaves things behind when it is recreated, for example on rotation. The timed notice from the old screen stays up next to the new one, and its countdown keeps running. Media files whose names lack an eight-character date before the extension, or have no extension at all, crash the album listing. They should simply be left out. Deleting a photo or video can also leave a database cursor open. I want one notice per screen, a listing that tolerates odd file names, and no leaked cursors. The same applies to the TF-card album.

`AlbumActivityFragment` is retained, so it outlives the activity that hosts it. The notice is built as a local `dialog` with a `CountDownTimer` (`downTimer`) that is started at once, and the fragment keeps no reference to either. `onDestroyView` only calls super. When the activity is recreated, the old dialog stays attached to the dead window and its timer keeps ticking, while the new view shows a second notice. I will keep both as fields, `noticeDialog` and `noticeDownTimer`, assigned right after the timer starts. In `onDestroyView` I cancel the timer and dismiss the dialog. Tying this to the view rather than the fragment matches the fact that the notice belongs to the screen it was shown on. `onDestroyView` uses the fields with no null check, so I still need to confirm that the notice is shown every time the view is created.

`generateFileCreateAtFromName` only checks that the path is non-empty before taking substrings. A bare name shorter than eight characters throws, and so does a path with no dot, because `lastIndexOf(".")` is -1. I will require the dot to come more than eight positions after the last slash, which covers both cases. The existing fallback then gives "", and the comment should say so. It should no longer promise an exception. The scanning comment becomes "should begin" rather than "must". The TF fragment has the same method and needs the same guard.

In both delete paths the cursor is closed only in the branch that finds a row. In the else branch, which falls back to `File.delete`, a non-null cursor that found nothing is never closed. I will close it there, guarding against null. The TF fragment's image and video deletes get the same fix.

Tests should pin two things down. First, an extensionless file such as "notes" is skipped, and the listing still shows the dated photos and video. Second, after `controller.recreate()` the first dialog is no longer showing but a new one is. Idling the main looper long enough then closes the new notice through its own countdown, which shows its timer still works.